PreDrawAdLoader's onPreDraw is noisy. It shadows the container field with a local copy, casts the native container lookup to a ViewGroup, and boxes the computed ad width by hand. The same class also spells out the listener interface's full package name instead of using the import it already has. This should be tidied so it reads cleanly, with no change in behaviour.

Right now onPreDraw copies this.container into a local also named container, which hides the field and adds nothing, since the field is final. It casts rootView.findViewById(R.id.nativeContainer) to ViewGroup. It computes the width as 1.05 times the container width and wraps that in Integer.valueOf. The class header names android.view.ViewTreeObserver.OnPreDrawListener in full even though ViewTreeObserver is already imported. findViewById is generic, so the ViewGroup parameter type of showNativeExpress should be inferred, which makes the cast and the ViewGroup import unnecessary. I'm assuming that parameter really is a ViewGroup; I'll check the AdManager signature. Autoboxing covers the Integer if the parameter is boxed.

I'll drop the local, the cast, the explicit boxing and the redundant double cast. The arithmetic stays the same: the int width widens to double, is scaled by 1.05 and truncated, so a 400 px container still asks for 420 px. The observer fallback further down now reads the field directly. Compiling against the AdManager signature and checking that the requested width for a known container is unchanged should be enough.